PackageHelper's instant-app and package-ownership checks call helpers named `qw.a`, `wt.b()` and `wt.f()`. These names say nothing about what they test, so it is hard to tell which platform version each branch needs. The checks should read as plain platform-version and instant-app queries, and their behaviour should stay the same.

Right now isCallingAppInstant returns `qw.a(context)` when the caller shares our uid. For any other uid it checks instant status by package name only when `wt.b()` holds; otherwise it reports not instant. isPackageOwnedByUid uses AppOpsManager.checkPackage when `wt.f()` holds. The names are unclear, so the javadoc has to lean on "wt.b()", which tells a reader nothing. The by-name branch calls PackageManager.isInstantApp(String), an O-level API, and the method carries @TargetApi(19) for AppOps. So I read `wt.b()` as an at-least-O check and `wt.f()` as at-least-KitKat. I'm swapping them for PlatformVersion.isAtLeastO and isAtLeastKitKat, and `qw.a` for InstantApps.isInstantApp, using the gms common util and wrappers classes.

I'm using those shared helpers instead of renaming the local ones in place. That puts the meaning at the call site and keeps version checks consistent with the rest of the codebase. The comment changes to name the real condition. The null-name fallback stays: a uid with no name still counts as not instant. I still need to check whether `wt` and `qw` have other callers before anything is removed. A test should pin down the same-uid path, the pre-O and O+ cross-uid results including the null name, and the KitKat gate on checkPackage.